The SMS validation helper hardcodes its resend countdown at 30 seconds and sends fixed user and client type values (1 and 131073) when requesting a code. These should follow the app-wide settings so that the values stay consistent across the app and are defined in one place.

Today SmsValidationHelper starts `tick` at 30, and resets it to 30 every time a code is requested. It also calls AppService.getSmsValidation with the literals 1 and 131073 as the third and fourth arguments. Those literals are unexplained magic numbers. If the cargo app's user or client type is defined elsewhere, this call can quietly drift out of step with it. The same goes for the countdown length, which probably belongs with other shared defaults.

I'll take the countdown from a shared constant in co.braderia.shared.Define, and use it both for the field initializer and for the reset on each request, so the two can't diverge. I'll pass CargoApp.UserType and CargoApp.ClientType instead of the literals. I need to confirm that those fields exist with the right types and values. If they can change at runtime, the request will now pick up their current values, which is what we want. A test should check that the countdown starts at the shared value and that the request carries the app's user and client types.